The server-status MBean keeps a shared, lazily created map of server heartbeat data, and several threads touch it at once with no coordination. Heartbeats from different servers can arrive together while other callers look up status, map entity OIDs to IPs, or dump the map for debugging. This can lose entries, create the map twice, count a new server twice, or throw during iteration. All reads and writes of this shared state, including its lazy creation and loading, should behave correctly under concurrent heartbeats and queries. Existing results and timeouts must not change.

Today serverStatusHeartbeat creates serverStatusMap if it is null, resolves the OID through getEntityOID, and looks that OID up in the map. If nothing is found, the caller's own ServerStatusData becomes the cached entry and updateMonitor is set. If an entry exists, its thread, trap and memory figures and its lastUpdated are overwritten. After that the timestamp is persisted through getService().setLastUpdated. getServerStatus and getOids2IPs call loadServerStatusBeans when the map is null and then read from it. dumpMap iterates the entry set. None of this is guarded, and the map is a plain HashMap.

That is the cause. Two first heartbeats can each see a null map and each create one, so one map and its entries are lost. Two heartbeats for the same new OID can both miss on get, both put, and both set updateMonitor, so the new-server work runs twice. A reader can call loadServerStatusBeans while a heartbeat is inserting. dumpMap can walk the map, and getOids2IPs can read it, while a put resizes it, which risks a ConcurrentModificationException or a corrupt read. Field updates on a cached bean can also interleave with a reader, so a reader may see new memory figures next to an old timestamp.

I plan to wrap each of these sections in a synchronized block on MonitorServerStatusMBean.class. I lock on the class, not the instance, because the map is probably static and shared by every instance. I rule out a ConcurrentHashMap. It would not cover the lazy null check, the get-then-put that decides updateMonitor, or the several setter calls on one bean. It also rejects null keys, and the code notes that getEntityOID may return null, which a HashMap still accepts as a key. Collections.synchronizedMap has the same gaps and still needs manual locking for iteration. One monitor covers all four paths and keeps the change small.

I keep getEntityOID and the persisted setLastUpdated call inside the lock. The OID has to be settled before the map is consulted. Persisting inside the lock means the stored timestamp follows the same order as the cached one. The cost is that heartbeats are serialized while those service calls run, and getEntityOID may do a lookup and an insert, so the lock is held across that work. I accept this because heartbeat volume is probably low. The debug log moves inside with them. The updateMonitor branch stays outside, since it only reads a local flag. Reentrancy matters because loadServerStatusBeans is now called with the lock already held. Java monitors are reentrant, so that is fine whether or not that method also locks on the class. I still need to check that it does not lock on some other object in a way that could deadlock.

Anything else that reads or assigns serverStatusMap, including loadServerStatusBeans and any methods that clear or reload it, still needs a look. Each one should use the same class monitor, or the guarantee fails. The returned ServerStatusData objects are live cached instances, so callers reading their fields outside the lock can still see updates in progress. I leave that as it is.

Tests should run many concurrent heartbeats for distinct OIDs and check that every OID ends up in the map. Concurrent first heartbeats for the same OID should produce one entry and one updateMonitor path. dumpMap and getOids2IPs should run alongside inserts without a ConcurrentModificationException. getServerStatus must keep its boundary: an entry is returned while the age is below TWO_MINUTES and gives null once the age reaches it, as in the documented example of 1,119,999 versus 1,120,000. A heartbeat with a null OID should still be stored and found.